Several places in the app hard-code magic numbers that the Android framework or the project already names. Examples are the storage-permission request code 1, the screen-brightness mode value 0, raw API levels like 30 and 31, and 3600000 for an hour. These should be replaced by the named constants so the intent is readable and the request code stays consistent across activities.

In VideoPlayActivity, when AllowAccessingActivity.checkPermission fails, the code requests WRITE_EXTERNAL_STORAGE with the bare request code 1. The same bare 1 appears in other activities. Any onRequestPermissionsResult handling has to match that number by coincidence. I want every caller to use one shared value, AllowAccessingActivity.STORAGE_PERMISSION. Its existence and value in AllowAccessingActivity still need a check. It probably should stay 1 so existing result handlers keep matching. screenBrightness writes 0 into SCREEN_BRIGHTNESS_MODE to force manual mode. Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL says that directly, so I use it and drop "(0)" from the comment. The behavior is the same.

Elsewhere I swap SDK_INT comparisons against 30 and 31 for VERSION_CODES.R and S. I also replace 3600000 in AppOpenManager with DateUtils.HOUR_IN_MILLIS, which needs an import. The duplicated permission string in the request arrays looks odd, but I leave it alone because this is a pure readability pass. A test should pin down that the permission request code still matches what the result handler expects, and that brightness writes still switch the mode to manual.